The entity classes are annotated with an in-house JSON field-name and options annotation set, imported from inconsistent packages. The JSON mapping should move to Gson's standard annotations, and the wire keys and per-field inclusion behaviour must stay exactly as they are.

FFPInfoEntity marks memberAirline, memberId and ffpClass with a JsonField carrying the key name plus a bare JsonOptions, so all three use the default options. Other entities import the same annotations from different packages, either app or app.ui, and one imports from serialization. They also spell the key as name, value or d. The request classes use JsonOptions(serialize = true, deserialize = false). Gson's SerializedName and Expose cover the same ground. SerializedName takes the key, and a bare Expose means both directions, so each field here maps one to one. The send-only fields elsewhere become Expose(deserialize = false).

In this class I swap the imports to com.google.gson.annotations and keep each key string unchanged, including its case. I also reword the class comment to refer to Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs a look, because otherwise the deserialize = false settings elsewhere are ignored. A round-trip test should check that all three keys serialize and parse.